The UI factory sometimes crashes with a NullPointerException. One case is when an option-menu item view is still missing by the time the deferred styling runs. The other is when a list is wrapped while its original adapter is null. Both cases should be skipped quietly instead of crashing the app.

When the option menu is styled, a Runnable is posted on a Handler. Later it reads views[0], sets a MAFOptionMenu background on it and casts it to TextView. That array slot is probably filled by some earlier callback. If nothing filled it, or it was filled with null, the Runnable dereferences null and crashes. The simplest fix is to return early from run() when views[0] is null, which skips the styling and nothing else. I'd rather not re-post or retry, because there's no sign the view will ever show up.

In the adapter-wrapping code, itemCount comes straight from originalAdapter.getCount(). A null adapter therefore throws. If I treat null as zero items, the loop is skipped and adapterItems stays empty. The code after that still needs a look to confirm it never touches originalAdapter directly. Tests should cover both paths: a null views[0] that doesn't throw, and a null adapter that gives an empty list.